The account tests carry a case, registering a user and then signing in with a wrong and then the right password, that probably repeats what other tests already check. The suite should lose this duplicate, in line with the wider test tidy-up, without losing any behaviour it guards.

Today registeredUserSignsInWithItsOwnPasswordOnly builds a unique name from System.nanoTime() and registers it through AccountServer.register. It then expects AccountServer.login with "wrong" to return null, and login with "secret" to return an ObjUser whose username and device id match. The neighbouring tests, such as secondRegisterOfTheSameNameIsRefused, go through a signUp helper. So this one is probably the odd case out, re-checking the register-then-login path by hand. I am dropping it rather than rewriting it on top of signUp, because a second copy of the same path adds upkeep without adding coverage.

Before it goes, I still need to confirm that another test in the suite asserts both things this one pins down. The first is that a wrong password yields null. The second is that the returned user keeps the device id it registered with. If either is not covered elsewhere, I should move that assertion into an existing test. I also need to check whether assertNull and the other static imports are still used anywhere in the class once the test is gone.